Two test classes, DragDropTest and LauncherModelTest, each carry a private copy of the same long routine that fakes an installed launchable app in Robolectric's package manager. The copies must be kept in step by hand and already differ slightly. I want that setup written once so both tests fake an install identically. DragDropTest's label should still equal the package name.

Today each test builds an ApplicationInfo, an ActivityInfo named pkg + ".Main" and a PackageInfo. It installs them through Shadows.shadowOf on the app's package manager and registers a MAIN/LAUNCHER IntentFilter for that component. A checked exception from that step is wrapped in an AssertionError. The only real difference is the label: DragDropTest reuses pkg, while LauncherModelTest takes a separate label argument. Copying this into a third test, or fixing one copy and forgetting the other, is the risk. I'll move the work into a static LauncherRun.install(pkg, label) in com.zenrorio.launcher, which LauncherModelTest imports. Both private install methods stay as thin wrappers, so existing call sites don't change, and DragDropTest passes pkg for both arguments. The shared method has to keep the exported flag, the ".Main" activity name, the launcher intent filter and the AssertionError wrapping, or launcher queries in these tests will stop finding the fake apps.

After this, the two classes no longer need the IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports, and DragDropTest no longer needs KeyEvent. ComponentName, Intent and possibly Shadows may still be used elsewhere in each file, so I'll check before dropping them. I also still need to confirm how DragDropTest resolves LauncherRun. The existing drag-drop and model tests, passing unchanged, are the check that behaviour is preserved.